Several action and callback classes cast or store Compose state as a local `MutableValue` type. That type does not match the state objects the UI actually passes in, so the casts and field types are wrong. These classes should work directly with the Compose runtime's mutable state type. This keeps callers and handlers type-consistent.

In `MultiReport`, one case casts `third` to `MutableValue` and calls `setValue(Boolean.FALSE)`. It then invokes `callback2` with a `CameraQuickLayoutSettings` built from 14 and the previous `enabled` flag, normalized. The state object comes from Compose, so the cast should be to `androidx.compose.runtime.MutableState`. The `MutableValue` type is probably a separate local interface that the runtime object does not implement, so this cast risks a `ClassCastException`. I considered keeping `MutableValue` and adapting it, but that would need wrappers everywhere. Using the runtime type directly is simpler, and `setValue` has the same shape.

The same swap has to happen wherever these holders are declared or cast. That covers `ToggleStateAction`, `SwitchStateHandler`, `ValueUpdateTask`, `DispatchingFunction`, `ObjectStateUpdater`, `FeatureBinding`, `ItemsMeasureAction`, `WatermarkResetTask` and `DeferredAction2`. Constructors and their call sites must agree, so anything still passing a `MutableValue` probably needs a look. A test should trigger this case and check two things: the passed state ends up `false`, and the callback receives the normalized settings with `enabled` carried over.